The generated view-binding classes do not agree on which helper they call. This SSID list row binding goes through a ViewBinder in a "common" package, a dialog binding uses a ViewBinder from "util", and the click listeners come under three different names. Every binding should rely on one set of helpers: the Butter Knife library's own lookup and debounced-click classes. The bindings should then compile against a single source and fail in the same way when a required view is missing.

Today this row binding for the RSSI chart's SSID list imports common.ViewBinder and calls its findRequiredViewAsType five times, for container, color, ssid, bssid and visibility. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The Javadoc also names ViewBinder. Sibling bindings reach for util.ViewBinder, common.DebouncedClickListener, common.DebouncingClickListener and common.ViewClickListener. These are different names for the same two jobs, and that spread is the problem.

I'll point everything at butterknife.internal.Utils and, where clicks are bound, butterknife.internal.DebouncingOnClickListener. These are what the Unbinder-based bindings expect anyway. I could make every binding import one of the existing common helpers instead, but that keeps a private copy beside the library and invites the same drift again. The call shape stays identical: same arguments in the same order, same description strings, same target classes. Only the owner of the static method changes here. This file binds no click handlers, so only the import, the five lookups and the Javadoc wording change.

Every binding class has to move together: the dialogs, the scan host list, the network list holder and others. After that I need to search for leftover references to the common and util helpers, and check whether those helpers can then be removed. A test should bind this row layout and confirm each field is set with the right type. It should also confirm that a layout missing one of the ids fails at bind time, with a message naming the field, such as "field 'ssid'".